GetintBybyte claims to return any type the caller chooses. It only ever builds an array of unsigned ints, so a caller that assigns the result to a single int compiles but fails when it runs. The result should be typed as an int array, so that such mistakes are caught at compile time.

Today GetintBybyte is generic in its return type. It fills an int[] with each byte masked to 0–255, then does an unchecked cast to whatever T the call site infers. The comment on it says the IFTTT callers use the result as an int[], and that HostApis' sendWifiInfo assigns it to an int, which would throw a ClassCastException at run time. I could keep the generic and just fix that one caller, but the generic exists only to hide the cast. Declaring the return as int[] lets the compiler reject a wrong use, and I can drop the @SuppressWarnings.

The int-typed caller now stops compiling. That path carries the value into SendDev, so its data field and constructor parameter become int[]. Any other code that reads SendDev.data, or that serializes it, probably needs a look too. A test should pin down that bytes at or above 0x80 come back as values from 128 to 255, not as negatives, and that an empty input returns an empty array.